The plan-required check on network failures is done by calling `s_2.n0(...)`. That name says nothing about what it does. The UseItineraryAction failure path and the other failure handlers that use it are hard to read. The check should read clearly at every call site, and what it does should stay the same.

Right now UseItineraryAction's onFailure casts the error to NetworkException and passes it to `s_2.n0`. A null result falls through to the ErrorMapper text in errorState, and a non-null one counts as plan-required. The same pattern appears in many places: the import flow, the reservations syncer, save-to-trip, saved-places sync, forecast polling, and resend and roster for invites. Several comments there even have to explain what `s_2.n0` does. I'm replacing it with an extension, `toPlanRequired`, imported from the same package. Each site then reads `it.toPlanRequired()`, which says what it means.

This is a rename only. The null and non-null outcomes must match the old function exactly, so every `when` and `if` branch behaves as it did. Comments that name `s_2.n0` need updating too. The other files that call it still need a look so no call is left over. A test should check that the same NetworkException gives the same plan-required result, or null, through the new name.